The help and pet info screens take the shared `Background` through a method and field called "overlay". The object is really the scene painted behind each screen and animated every frame, so the name misleads readers. Rename it on both canvases to describe what it is, and update the callers in MobilePet.

Right now MobilePet passes the shared `scene` to `petInfoCanvas.setOverlay` and `helpCanvas.setOverlay`. Each canvas stores it in a field named `overlay`. In `paint`, that field is drawn first, before the panels and suitcase, so it sits under the UI. In the run loop, `update()` is called on it before each repaint. Something painted first is a backdrop, not an overlay. MobilePet already calls it `scene` and hands the same object to `petMenuCanvas.setBackground`. The two names for one concept are confusing. I'm renaming the field, setter, comments and javadoc on HelpCanvas and PetInfoCanvas to `scene` and `setScene`.

I could have used `setBackground` to match `petMenuCanvas`, but "scene" describes something animated that is drawn behind the screen. Behaviour stays identical: the null checks, paint order and 50 ms update loop are unchanged. The only risk is a caller that still uses `setOverlay`. I still need to check other call sites, and a compile is enough to catch any. A quick test should confirm the scene still animates behind both screens.